The banner carousel class in TopView still uses meaningless names in several spots: parameters called arg0 and arg1 in the pager adapter and the page-selected callback, and a very long local name for the image loader configuration. This makes the wrap-around logic for the looping banner hard to follow and review. The goal is readable names that say what each value is. No behaviour should change. Matching cleanups are happening in other classes at the same time.

In TopView, isViewFromObject takes arg0 and arg1 and compares them by identity. This works because instantiateItem returns the page view itself, so the two are the same object. onPageSelected takes arg0 and copies it into index. When the page is 0, the index becomes topViewList.size(). When the page is topViewList.size()+1, the index becomes 1. The code then sets currentItem and calls mPager.setCurrentItem(currentItem, false). With generic names, a reader has to work out that arg0 is a page position before the wrap logic makes sense. In initImageLoader the configuration variable is named localImageLoaderConfiguration, which is just noise.

I'll rename the adapter parameters to view and object, the callback parameter to position, and the config local to config. This is purely a rename. The comparisons, the bounds 0 and size()+1, and the builder chain (threadPriority, denyCacheImageMultipleSizesInMemory, the Md5 file name generator, LIFO order) all stay exactly as they are. I considered also simplifying the if/else that assigns currentItem, since both branches end up with the page index. I'm not doing that here, because this pass is only about names and a logic edit belongs in a separate change. The same kind of cleanup is going into GoodsList (tm becomes row) and Classify (s becomes isqn, and an unused Intent is dropped), so this file fits that wider tidy-up.

Nothing outside these methods should refer to local parameter names, but it's worth a quick compile to be sure. A test should confirm the wrap behaviour is unchanged. With three ads, selecting page 4 should jump to page 1, and selecting page 0 should jump to page 3.